The lever-signal helper carries casts that add nothing: an Object cast before instanceof checks on the module and a long cast on the lever's signal. They make the code look as if a type trick were needed. The code should read plainly, with behaviour unchanged.

Right now supported and value cast the module to Object before testing instanceof ControlLeverModule, and value also widens lever.getSignal() to long by hand. The Object cast only matters when the compiler thinks the two types cannot relate, which probably is not the case for ControlLeverModule against the panels Module type. If the build still compiles without it, it is pure noise. The long cast is also redundant, because the result goes into a long variable anyway, so numeric promotion handles the widening. I drop both casts and keep the logic the same. The MachineModule branch still checks kind == UltraModules.Kind.LEVER, and Math.clamp still bounds the result to 0..15. Nearby, the mixin's register and unregister calls have doubled parentheses, so I tidy those too, but keep its (Object) this cast, which the mixin self-cast does need.

A test should pin down that nothing changes. supported must accept a ControlLeverModule, and a MachineModule only when its kind is LEVER. value must clamp signals below 0 and above 15 for both module kinds.